In the Vehicle class, updateTimers and calcTargetSpeed use opaque names. Their parameter is just "n", and the speed being computed is "n2", so the doc comments have to explain what "n" means. That makes the speed and timer logic harder to read and review than it should be. I'd like these two methods to read clearly on their own: the elapsed time, the time step and the resulting next speed should each have a descriptive name, and the comments should match. Behaviour must not change at all, since other code depends on these methods' results.

Both methods are protected methods on the abstract Vehicle class. updateTimers takes a long "n" and subtracts it from scaleTimer and blinkTimer while each is positive. When scaleTimer reaches zero or below, scale is reset to 1f. When blinkTimer reaches zero or below while blinking is true, endBlink is called. calcTargetSpeed takes a float "n" as the time step and builds a local "n2" through three branches. If speedBoost is above 1, it accelerates from the unboosted speed and caps at maxSpeed times the boost. If speed is above maxSpeed, it decelerates and floors at maxSpeed. Otherwise it does plain acceleration capped at maxSpeed. The javadoc currently has to say "n is the elapsed time" and "n is the time step" because the names carry no meaning.

I'll rename the parameter of updateTimers to "elapsed", the parameter of calcTargetSpeed to "step", and the local "n2" to "nextSpeed". I'll also reword the comments so they refer to those names. I'm keeping this a pure rename rather than restructuring the branches. A rename is easy to check line by line, and any behavioural change would need its own review. I'm also leaving the names and arithmetic of the deceleration locals n3 and n4 untouched in this pass, so the change stays narrow. Whether they deserve a closer look is a separate question.

Parameter names are not part of a Java method signature. Subclasses that override these methods, and callers of them, should therefore be unaffected. It is still worth checking overrides for consistency, because they probably use the old naming too. Every use of "n" and "n2" inside the two bodies has to be replaced, including the final return. A missed occurrence would either fail to compile or bind to something else.

Existing tests should pass unchanged. If I add coverage, it should pin down a few points. The boosted cap: boost 1.2 with maxSpeed 50 caps at 60. The floor at maxSpeed when slowing from above top speed. scale returning to 1 once scaleTimer runs out. endBlink firing only when blinking is set.